The IronSource tests cover interstitial and rewarded flows, but nothing checks that a filled banner actually reaches the screen. We want a test that requests a banner with fill, shows it under a placement, and confirms two things: the engine is told about availability and about the on-screen event with the right mode and placement, and the banner's layout ends up as the top child of the game's content view. Without this, a banner could load and report success while never being attached where players see it.

Today the test fixture starts the ads plugin on a Robolectric activity's content view, but it passes that view inline and does not keep it. So no test can check where ad views get attached. The shared shadow of the base provider records calls, and the fixture only clears that list between tests. It has no banner callbacks yet. The fixture also never resets the stored `available` object, which can leak from one test into the next.

I plan to keep the content view as a `root` field and pass it to `onPluginStart`. I will replace the bare `calls.clear()` with a `ShadowBaseAdsProvider.reset()` that clears the call log and also nulls `available`. The shadow needs two new hooks. `NativeOnBannerAvailable` captures the banner object and logs "banner available". `NativeOnBannerOnScreen` logs the mode and placement. The FAN test uses the same shadow, so it should call `reset()` too. I would rather catch the object the provider hands to native code than reach into IronSource to build a banner myself. That way the test exercises the real availability path.

The test turns on LevelPlay fill, configures with a zeroed settings array and the ad-quality strings, and calls `RequestBannerInternal`. It idles the main looper because callbacks are posted there. Then it calls `ShowInternal("hud")` on the captured `BaseBannerObject` and idles again. It should pin down the exact call sequence: configured, banner available, then "banner on screen hud banner". It should also assert with `assertSame` that `ironSource.bannerObject.isBannerLayout` is the last child of `root`, which means the banner sits above the game's view.